The shared test helper that turns the recorded DataBury pings into strings lives in SubVipTest, so WelcomeCampaignTest and AlbumCommPopupTest import a helper from an unrelated subscription test. It also reads only four fields: operationType, operationStatus, productId and subscribeId. Each ping now carries a further value, which shows up as "0" in every expected string. The tests should check that value too, so a ping that drops or changes it fails. The helper should live next to the other shared screen helpers in MainActivityTest.

Today SubVipTest.bury walks host.server.records("DataBury") and joins operationType, operationStatus, productId and subscribeId with slashes. WelcomeCampaignTest imports it statically from SubVipTest, and AlbumCommPopupTest calls it as SubVipTest.bury. SubVipTest itself already pulls loadingTitle from MainActivityTest, so that class is already the place for helpers several screens share. I want bury there too, with a fifth slash-separated field at the end. SubVipTest then imports bury from MainActivityTest, loses its own public copy, and no longer needs the java.util.Map import. I still have to check the exact key name the ping uses for the new value before writing the helper. Every current expectation has "0" there, and the welcome test's comment about fee mark "0" suggests that is probably what it is.

The expected strings keep their empty segments. A ping with no productId and no subscribeId becomes "10/6///0", and one with no subscribeId becomes "9/14/102//0". The helper has to keep plain concatenation in field order, dropping nothing, so the positions stay fixed. I keep the same approach rather than, say, matching only on a prefix. Matching the whole string is what makes a missing or wrong extra field fail the assertion.

The updated expectations should pin the whole five-part string for each flow. That covers the subscription open and purchase ("10/7//vip_month/0", "10/8//vip_year/0"), the welcome campaign steps under 9/…/102, and the album popup's "9/14/102//0" and "9/15/102//0". All three test classes switch to the MainActivityTest import.